When I delete the category the shelf is currently showing, and in the same visit to category management I also delete other categories above it and drag rows into a new order, the shelf can keep showing the deleted category when I go back. It should fall back to "All books" whenever the shown category is gone, whatever else changed in that visit.

A simpler case already works: deleting the shown category on its own returns the shelf to "All books" and stores ALL_BOOK as the selected option. What probably breaks is how the management screen records what happened. The deletion of the shown category may be tracked by row position, which shifts as rows above it are deleted and others are dragged. Or a later change, such as the reorder, may replace the result reported on back press, so the shelf gets "reordered" and never learns that its category is gone. I need to check which it is. Either way the fix is the same: match the shown category by identity, not by position, and make sure a deletion is not overwritten by a later, weaker result. Re-reading the stored list on every return would also work, but it would bypass the result path the shelf already relies on.

The test creates four categories and picks one from the shelf. In management it deletes rows 0 and 1, then drags row 0 onto row 1 and checks that the first two names are Plays and Novels. That confirms both the deletions and the move took effect. It then asserts that the activity's result code is 1000, the code the shelf expects for this case, and that the shelf's category label reads the "All books" string.